The download service has three small correctness problems. Two start requests that arrive close together can each launch their own update thread. Renaming a download rewrites every occurrence of the old file name in its local URI, so the path can be corrupted when that name also appears in a directory. A download with no reported MIME type is saved with a null type instead of one inferred from its destination. Each of these should behave correctly.

In onStartCommand the guard on updateThreadRunning is a plain read followed by a write, and the field is neither volatile nor protected by a lock. The UpdateThread clears it from its own thread, and the HolderThread reads it. Two calls can both see false and each start a thread, and the cross-thread clear may not be seen. I'll make the field volatile so other threads see the update, and wrap the check and set in a synchronized block so the two steps happen together. I'm locking on DownloadService.class because nothing in this code already acts as a shared monitor. Whether the clear inside UpdateThread also needs the lock, or whether volatile is enough there, still needs a look. A test should fire concurrent start commands and confirm only one UpdateThread is running.

For renaming, localUri.replace(localFileName, ...) replaces every match. If a parent directory contains the file name as a substring, it gets rewritten too. Since localFileName is already taken as the suffix after the last slash, I'll cut that suffix off by length and append the encoded title, which touches only the last segment. A test should use a URI whose directory contains the file name.

For the MIME type, only the literal "application/unknown" triggers a lookup from the destination. A null type goes straight into setMimeType. I'll treat null the same way, and a test should check that a null type results in the type derived from the extension.